Some local variable names in DemandWatchActivity are hard to read or break Java naming conventions. In initView, the applicant count sits in a variable starting with a capital letter, BidNum, which looks like a type or constant. In the date-picker setup, the year, month and day are parsed through variables named simpleDateFormat, simpleDateFormat2, simpleDateFormat3 and str, str2, str3, and the picker callback's parameter is date1. Readers can't tell which is which without tracing the code. The wanted outcome is clearer, convention-following names with exactly the same behaviour, so the screen is easier to maintain.

In initView, the value from info.getBidNum() is stored in a local called BidNum. The tvModify click handler captures it and checks it. If it is non-empty and parses above zero, the handler shows a toast saying editing is blocked. Otherwise it calls send(). The capitalised name is the only thing wrong here, so I rename it to bidNum and update both uses inside the lambda. The empty check, Integer.parseInt and the > 0 comparison stay exactly as they are. The existing comment about empty counts still describes the logic.

The date code builds three SimpleDateFormat instances with the patterns "yyyy ", "MM " and "dd ". It formats the current date with each and parses the result through Double.parseDouble into year, month and day. The numbered names hide which field each pair handles. I rename them to yearFormat/yearText, monthFormat/monthText and dayFormat/dayText. I keep the patterns, including the trailing spaces, and the parse-and-cast path, because the comment above explains that the trimming makes them harmless. Swapping in Calendar fields would be tidier, but it would change behaviour-adjacent code in what should be a pure rename, so I don't do it here.

The TimePickerView.Builder callback takes a parameter named date1. That name exists only to avoid clashing with the outer date. I rename it to pickedDate. The new name still differs from the outer date, so there is no shadowing conflict, and getTime(pickedDate) still feeds endTime and tvTime. The endDate.set(year + 5, month - 1, day + 1) line and its rollover comment read the same locals and stay unchanged.

All of these names are method-local or lambda parameters, so nothing outside this method references them and no other file needs to change. The risk is a missed reference that fails to compile, which the build catches. A test, if anyone writes one, should confirm that behaviour is identical in three cases. The modify button should still show the toast for a positive bid count and call send() for zero or empty. The picker's default range should still start from today's date. A picked date should still appear in tvTime in the same format.